In the tech/patent detail list, the company buttons in the company section pile up. When a row is bound again, for example after scrolling away and back or after a refresh, it shows the new company buttons on top of the old ones, so companies repeat. Also, a content row that should not be clickable sometimes still reacts to taps, because of a previous binding. Each bind should show exactly the current data and behaviour.

In the company-list branch of BDCDetailDetailAdapter's convert logic, I create one TextView per CompanyListBean and add it to llMain. The views are recycled, and nothing clears what an earlier bind added, so each rebind appends another set of buttons. I can't just call removeAllViews on llMain, because it probably also holds static children from the layout, such as the title row with tvName. So I mark every button I create with a private static sentinel object as its tag. Before adding buttons, I walk llMain's children from last to first and remove any child whose tag is that sentinel, checked by identity. Walking backwards keeps the indexes valid while removing. The clearing runs before the null or empty check on contentList, so a row that now has no companies also loses the old buttons.

The content row has the same recycling problem. When the click condition holds, I set a click listener on tvContent. In the else branch I only unset selected, so the old listener stays attached. I'll also set the listener to null there. A test should bind one holder twice with different company lists and check that the button count matches the second list, including an empty list. It should also bind a clickable item and then a non-clickable one, and check that tvContent has no click listener after the second bind.